UPI snippet screen: when the snippet response contains a load-more section, the fragment should show it as a fresh copy of that section. The copy drops the section's title and its loading shimmer, and keeps its position, span count and items. Every other row should pass through unchanged and in the same object. This behaviour needs a test so it does not quietly regress.

The only file touched is the test class for UpiSnippetFragment, so the transform already exists in transformItems. What is missing is a test that pins down how it handles a LoadMoreSectionData. The existing tests render rows and check visible texts, such as the empty state "No accounts yet". That style is too coarse to tell whether the section was copied or mutated in place, or whether titleData and showShimmer were cleared. So I call transformItems directly on a SnippetData that holds a plain UpiEmptyStateData row and a load-more section. I build the section with a title, spanCount 2 and showShimmer true, and set its position to 3 afterwards.

Identity is the main point. assertSame on the plain row shows non-section items pass through untouched. assertNotSame on the section shows a new object is returned rather than the original response object, which matters if that data is reused. On the copy I check that titleData is null, showShimmer is false, position 3 and spanCount 2 survive, and items still equals the original row list. Position is set with apply after construction rather than as a constructor argument, so the test also shows it carries over as a mutable property. This needs new imports for LoadMoreSectionData and for assertFalse, assertNotSame, assertNull and assertSame.